Each view that can be saved to and restored from the model stack identifies itself with a bare integer written in two places, once when saving and once when checking on restore. The codes should be defined once, under readable names, so the two sides cannot drift apart and two views cannot end up sharing a code.

MSPlaylistList writes `new ModelStackElement(3)` in toModelStackElement and rejects anything but `viewElementType != 3` in its restoring constructor. Nothing ties those two 3s together except care. The same pattern repeats across the other stackable views. Albums use 1, artists 2, my-music menu 6, recommendations 7, who's-listening 8, genres 9, history 10, contacts 11, community tags 13 and messages 14. Several carry comments insisting the values must match, which is the sign the convention is fragile. I'll give each code a named constant on ModelStackElement and use that name on both sides. A separate registry would be overkill, since the element type already owns the field.

The numeric values must stay exactly as they are, in case saved or in-flight stack elements or other code still compare raw ints. The code that dispatches on viewElementType to pick a constructor probably needs the same treatment, and that still needs a look. MSMessageList's getViewType returns a different number (11) from its stack code (14). That is a separate concern, and I'm leaving getViewType untouched. A test should round-trip each view through toModelStackElement and its mse constructor without an exception. It should also check that every constant is unique.